The node fetching code in NodesFetcher casts the result of transaction.getNodes to LevelListResult<IMdNode> and suppresses an unchecked warning to do it. That cast is noise now that getNodes returns the right type, and the suppression could hide a real type mismatch later. The assignment should type-check on its own, with no cast and no suppression.

Inside the per-version fetch, NodesFetcher builds a selector from versionToFetchForRequirement and calls transaction.getNodes with a values-only ListResultSelector. It then casts the result to LevelListResult<IMdNode> under @SuppressWarnings("unchecked"). The cast only makes sense if getNodes once returned a wildcard or raw type. I believe getNodes now returns LevelListResult<IMdNode> directly, so the cast does nothing and the annotation hides the warning for no reason. I still need to confirm the exact return type of getNodes on the transaction interface.

The fix is to assign the call directly. Adding a local helper or a second cast would keep the same blind spot. Behaviour does not change: the toMap keyed on IMdNode::getParentLevelId works as before, including throwing when two nodes share a parent level id. No other code needs to change. Compiling is the real check, and the existing fetcher tests should still pass.